The shop and upgrade UI reads item values through opaque accessors such as getStatA through getStatF, plus vaguely named helpers on Item and the player. In UpgradeRatePanel the fee label comes from getStatC. The objective comes from getTimeline().getStageInfo(). The before and after value line uses getPriceFor and getPriceAt, even though those numbers are the item's main stat and not a price. A reader cannot tell what any of these values mean. The accessors should be renamed after what they return: fees, prices and stats. The shop screens and tests should then read clearly and stay correct.

UpgradeRatePanel shows an enhance fee and a line comparing the current and next enhance level. The fee comes from item.getStatC(), in the constructor and again in setContent. The objective that picks the value comes from GameState.getCurrentPlayer().getTimeline().getStageInfo(). The comparison line calls getPriceFor(value) and getPriceAt(value, enhance + 1), divides each by 10000 and casts to long. None of these names say what they return. The line is labelled with getTypeName(), which suggests the numbers are the item's main stat for that type, not prices. The player getter appears to return set-bonus data with a bonus affix, not a timeline stage.

I want names that match meaning rather than wrappers or comments. So I am renaming on Item itself: getStatC becomes getEnhanceFee, and getPriceFor and getPriceAt become getMainStatFor and getMainStatAt. On the player, the chain becomes getSetBonus().getBonusAffix(). Other panels use the same accessors. UpgradePanel has the same objective lookup and main-stat line. ItemInfoPanel shows getStatF as the appraisal fee. PriceSlot shows getStatE as the unsocket fee and calls drawPriceLabel, which becomes drawSocketRow. NumberSlot uses getStatA and getStatB, which become getPrice and getResalePrice, and drawNameTag becomes drawPriceCaption. Every caller has to move together, and I still need to check the remaining callers across the project. A couple of stale comments, such as "stat E" and "stat B", will still need updating.

Behaviour must not change. The fee label still refreshes in setContent. A negative objective type still leaves value at 0. The max-enhance check against Item.dropRates.length - 1 stays as it is. The division and truncation stay as they are. ShopsTest reads shop fields reflectively, so its field names (shopSlots) and its accessor calls must follow the renames. It should keep asserting that the priceLabel text equals the enhance fee and that money changes by exactly the fee or price.